When creating a meeting, a user can pick a related project and then change their mind by picking "无项目组" (no project group). Nothing currently checks what gets saved in that case. The meeting should be sent with no project attached, not the project picked earlier. A check is wanted so a stale earlier choice cannot quietly link a meeting to the wrong project.

The meeting creation form (MeetingCreatNewAct) hides the project picker behind the "show more" toggle. It probably remembers the chosen project separately from the label it shows in txt_relevance_progjct. The risky path is re-selection. If picking "无项目组" only updates the label and does not reset the remembered project, the form looks right but still submits the first project. The existing tests cover creating and cancelling meetings, but none covers switching a project back to none. Since no production code changes with this, I'm writing a regression test to pin the current behaviour rather than fixing anything.

The test reuses the existing helpers: newMeetingForm, text, pickInDialog, choose, awaitToast and stored. It fills the required fields: subject, description, way of taking part, meeting type, address, presenter, a participant and a recorder. After the address, it opens the project picker twice, choosing "官网改版" and then "无项目组". It asserts two separate things so the label and the submitted value cannot drift apart unnoticed. First, the label reads "无项目组". Second, after the "会议创建成功" toast, the stored "读书分享会" row has project_id 0. Checking the stored row is what matters, because a correct label alone would hide a stale id.